Other parts of the app reach EventTracker's cached-parameter map and its enqueue call under several different names: extraParams, store and eventParams for the map, and track, trackDownload, logTask and trackTaskClick for enqueueing. Today only cache and enqueue exist, so those callers fail to compile. They should resolve to the existing map and behaviour.

EventTracker currently keeps one HashMap named cache. It also has an enqueue(task, accountName) that builds a work request and hands it to WorkManager. Callers elsewhere read the map and call the enqueue step under other names. Those names don't exist, so the calls break. I don't want to rename cache or enqueue, because existing callers use those. Copying the logic under each name would also let behaviour drift apart. So each new field points at the very same cache instance, which means writes through any name are visible through all of them. Each new function simply delegates to enqueue.

The fields and functions get @JvmField and @JvmStatic so that Java callers can reach them as plain static members, probably the way the other helpers in this batch are exposed. One edge case is that the field aliases are fixed references. That holds because cache is a val, so nothing can reassign it and leave the aliases pointing at a stale map. A test should check that extraParams, store and eventParams are identical to cache. It should also check that each track variant enqueues the same work that enqueue does for the same task and account.